The prize-summing method in the Milionária report screen takes three list parameters named numbersD, numbersDsorte and numbersDtrevo. The names don't say which list holds the bet's numbers, which holds the trevos the player picked, and which holds the drawn trevos. The comments in that method repeat the same opaque names. Anyone checking a multiplier or a countCommon call has to trace the callers to learn what each list means. I'd like the parameters and the comments that mention them to say plainly what each list is, with no change to how prizes are calculated.

Right now accumulatePrizes3 takes a Milionaria plus three raw List parameters. It switches first on numbersD.size(), handling 6 through 12, and then on numbersDsorte.size(), handling 2 through 6. For inner sizes 2 to 5 it calls countCommon(numbersDsorte, numbersDtrevo) to choose between the 0/1-trevo group and the two-trevo group. Each branch increments counters and adds the same weighted expression to totalPrize and to one per-group subtotal. The logic holds together. What's wrong is that the names don't carry their roles. The first list is clearly the set of numbers played, because its size picks the 6..12 bet size. The second is the set of trevos the player chose, because its size picks 2..6 and it is intersected with the third. That third list must then be the drawn trevos.

The cause is simply that the names were never made descriptive, and the comments inherited them. Phrases like "a numbersDsorte size of 6 is never split by countCommon" are accurate but hard to read. A reader can't tell without checking callers whether "sorte" means the player's picks or the draw. That matters here because the method's correctness depends on intersecting the right two lists, and because the comments warn that any multiplier edit has to be mirrored in two places. The people doing those edits need to know what they are looking at.

I'm going with a plain rename to chosenNumbers, chosenTrevos and drawnTrevos. The code itself offers other options: adding generics to the raw List types, pulling the repeated parseMoney(...getValor_pago()) chains into helpers, or turning the duplicated totalPrize/subtotal additions into a single add. The latter two would touch hundreds of arithmetic lines and risk changing results, which is exactly what the warning comment cautions against. Renaming parameters is local to the method body, so nothing outside it has to move. Call sites pass positionally and are unaffected.

Edge cases come down to not altering behaviour. The size switches, the fall-through from case 0 into case 1, and the fact that countCommon results other than 0, 1 or 2 add nothing must all stay as they are. The same goes for unhandled outer sizes leaving every total unchanged, and for the stray NumberFormat.getCurrencyInstance call at the top of the try. The argument order in every countCommon call has to stay chosen-then-drawn. I'll check that each of the many occurrences is renamed consistently. A half-finished rename won't compile, so the compiler will catch a missed one. The risk the compiler can't catch is accidentally swapping the two trevo lists.

Besides the code, every comment that names the old identifiers needs updating: the outer and inner switch explanations, the size-2 notes, and the remarks about 700 × 4e0ou1, 1600 × 3e1 and 2800 at size 6. That way the prose matches the parameters. The first comment, about totalPrize equalling totalPrizeTwoTrevos plus totalPrizeZeroOrOneTrevo, needs no edit.

A test should pin the current outputs. For a few representative bets, say 6 numbers with 2 chosen trevos, 8 numbers with 5, and 12 with 6, it should record prizeCount, prizeCountTwoTrevos, prizeCountZeroOrOneTrevo and the three totals for drawn trevos overlapping 0, 1 and 2 times. It should also assert that the per-group totals sum to totalPrize. Running it before and after the rename should give identical numbers. A case with an unsupported size, such as 13 numbers, should confirm nothing changes.